The bean factory class is spelled `BeanFatory`, a typo, and every caller carries it: the main activity, the user management screens, and the test fixtures and tests. The class should be spelled correctly as `BeanFactory`, so the name reads properly and can be found by search.

Today the class is spelled `BeanFatory`. Production code imports it and calls `devices`, `device`, `splitField`, `getVersion` and `getDeviceUser` on it, and the test fixture and tests import it too and call `devices`, `userBean` and `getDeviceUser` on it, such as UserManagerTest, whose `users()` helper parses the `getUsers` response through `getDeviceUser`. Nothing breaks at runtime. The misspelling only hurts readability and search. I want a straight rename with no change in behavior, not a deprecated alias kept beside the new name, because an alias would leave two names for one thing.

The class file itself probably has to be renamed, and every import and static call site has to change in the same step, or compilation fails. I still need to grep the project for any leftover `BeanFatory` in other sources, proguard rules or reflection strings. No new test is needed. The existing tests, once recompiled against `BeanFactory`, check that parsing still behaves the same.